The web config store and a few callers nearby are hard to read. The failure-notification method is called `notifyStartTimes` and its parameter `times`, but it actually tells listeners that the online config request failed and passes an error code. Classes such as the prefs manager and the HTTP params factory are written out with full package names in the code. There are also needless casts, one-use temporaries and vague parameter names. I want these names to say what the code does and the code to be easier to follow, with behaviour unchanged, so that later work on the config flow is safer.

Right now, when the online config request fails, `OnLineConfigCallback.onTaskFailed` calls `store.notifyStartTimes(state)`. That loops over the listeners and calls `onConfigRequestFailed(times)`. The Javadoc on this method already says it notifies listeners that the config request failed, so only the name and the parameter are wrong. They suggest a start-counter, and that is easy to mix up with the real start-count logic in `applyOnLineConfig` (`incrementStartTimes`). I'll rename the method to `notifyConfigRequestFailed(int errorCode)`. The loop stays the same, and I'll update the one call site in `OnLineConfigCallback` in the same change. I should search the project for any other callers of the old name before renaming.

In the same file, `PrefsManager` and `HttpParamsFactory` are written with full package names inside field declarations, the constructor and `loadGoodsPageJs`. Neither name clashes with anything already imported, so plain imports are enough. `appendListener` calls its parameter `change`; I'll rename it to `listener`, which matches the type. `getOrderListUrl` builds a temporary only to return it, so I'll return the cast directly. That still leaves an unchecked cast from `prefs.getObject`, which this cleanup does not try to fix.

The one change that is more than cosmetic is dropping the `(ArrayList<WebOrder>)` cast on `config.getWeb_order()` in `applyOnLineConfig`. This compiles only if `saveOrderListUrl` takes a type that `getWeb_order()` already returns, probably `List<WebOrder>`. I need to check that signature, and change it if it demands `ArrayList`. Behaviour changes slightly too. Today the cast would throw if the bean ever returned some other `List`, and without it that case would be accepted. How the prefs layer serialises the value also depends on its runtime type, so I should confirm that the stored object still reads back correctly through `getOrderListUrl`.

The other callback classes get the same treatment: `OnLineConfigCallback` extends `JsonHttpCallback` by simple name and names its result parameter `result`, and `JsContentCallback` passes the cast string directly. Any test should fix behaviour, not names. A failed config request should still reach every registered listener's `onConfigRequestFailed` with the same state code the task reported, and the listeners should then be cleared. An order list saved from an `OnLineConfig` should come back unchanged from `getOrderListUrl`. Adding a non-null listener should register it and call `onConfigRequestStart` on it, while a null listener should be ignored.